When a low-version network-layer message is split into more than 127 fragments, the receiver reads a wrong fragment count from the header. It comes back negative, for example for a 130-fragment message, so reassembly fails. The receiver should report the true count, up to 255, so large messages survive the round trip.

NetLayerSplitAgreement reads its header from the first three bytes of the fragment. assemblingNumber takes data[0] and fragments takes data[1], both as plain Java bytes widened to int, so anything from 0x80 to 0xff comes out negative. fragIndex already masks data[2] with 0xff, and the comment says so. Because of this the count goes wrong before the index does. A sender that writes 130 into byte 1 gets a negative count on the receiving side, while the indices of those same fragments still read correctly. I mask the fragments byte the same way fragIndex is masked. I keep assemblingNumber signed for now, since changing it may affect other code that compares it, and that needs a look first. I also update the header comment so it no longer says byte 1 is signed.

The test should go through the whole path. A 910-byte sendToSite message with a split size of 10 should give exactly 130 payloads, which is just past the signed limit. I wrap those payloads in a LinkLayerCommData frame, parse the frame back, and build a NetReceivingData from the first link-layer agreement. The test then asserts that the first split agreement reports 130 fragments.